On the store detail screen (门店管理 → 进店详情), the wrong requests run. Opening a store does not load its lists, and 确认 in the delete dialog does not delete the store. After adding or removing a service manager, the store's two lists do not reload. A dealer should see the store's lists on opening, be able to delete a store without clerks, and see manager changes reflected right away.

In the presenter, each contract method runs the body meant for a different one. loadStoreDetails calls requestMemberInfo, and per its comment shows the reply with showMemberInfo. loadMemberInfo sends its id as shopId and makes the store details request that feeds showShopService. So whatever the view calls when the delete dialog confirms ends up reloading details rather than deleting. The bodies look right; only their names are rotated. I'll rename them in place: the requestMemberInfo body becomes loadMemberInfo, the current loadShopService body becomes loadStoreDetails, and the current loadMemberInfo body becomes loadShopService. This avoids rewiring the view or the contract, which probably already call each method at the right moment. I'll update the comment to say the requestMemberInfo reply goes to showStoreSaveResult, and I still need to check that the onSuccess body really does that. All three bodies still send "shopId", so the argument names don't matter.

requestMemberInfo only deletes if RequestFactory.memberInfo points at the delete action and returns Object, so that has to change too. Separately, ServiceManagerInfoChangeActivity.showUpdateResult reloads only the store list. It should rerun initData so both shop lists come back. A test should open a store detail and see a guide listed. It should add and then remove a manager, checking the server count each time. It should then delete an empty store and expect the 删除成功 toast, the store gone from the server and the list, and a return to StoreManagementActivity.